The FCM messaging service has become hard to read. It keeps local variables that are assigned and never used, it copies a parameter into a second local with a different name for no reason, and it uses names like `hh`, `Banner`, `UrlDisplay` and `mIcon11` that say nothing about what they hold. Some notification branches compute an id they never use, and it is boxed as `Integer`. I want the service tidied so each name reflects its meaning and dead locals are gone. Notification content, ids, version checks and banner loading must behave exactly as they do now.

Right now `PrepareNotification` pulls `title`, `text`, `subtitle` and `ticker` out of the message data. It also sets `ticker` from the "subtitle" key, which is easy to misread. None of them is used there, because the method only needs `bannerurl` to decide whether to fetch a banner first. `sendNotification` reads the same keys again itself. So these four locals in `PrepareNotification` are pure noise, and I can drop them without any change in behaviour.

`sendNotification` takes a `Bitmap Banner`, and further down it does nothing with it except assign it to a local `adbanner`, which the rest of the method uses. The capitalised parameter name breaks Java convention, and the copy adds nothing. I would rather rename the parameter to `adbanner` and delete the copy. That way every later use of `adbanner` keeps working unchanged, and the javadoc `@param` is updated to match. Renaming every use to `banner` would also work, but it touches more lines for no gain.

The version check parses the message's "version" string into `hh` and sets the new-version flag only when it is strictly greater than the installed `versionCode`. The comment above it already shows this with 12 versus 11. I will rename `hh` to `messageVersionCode` so the comparison reads as what it is. The `>` and the else branch stay exactly as they are.

The notification id is a mess. Several branches declare `Integer nId = (int) System.currentTimeMillis();`, but at least two never use it. One is the first branch after fetching the `NotificationManager`, and the other is the branch for older devices, which per its own comment posts with id 0. I will delete those two declarations. The comment about the int cast keeping only the low 32 bits, so the value may be negative, currently sits on one of the unused declarations. I will move it to the one branch that still keeps `nId`. There I will change the type to primitive `int`, since nothing needs it boxed and it is passed as a plain id. The cast and the clock source stay the same, so ids come out the same as before. After the edit I need the compiler to confirm that no remaining reference to `nId` sits in a branch where I removed it.

In the async task that downloads the banner, `UrlDisplay` becomes `bannerUrl` and `mIcon11` becomes `banner`. The logic does not change. Spaces still become %20, the stream is still opened and decoded, an IOException is still printed and leaves the result null, and `decodeStream` returning null for non-image data still falls through to a plain notification. The existing comment about a null "bannerurl" throwing is still true. `PrepareNotification` starts the task only for non-null values longer than 10 characters, so I leave that guard alone.

Nothing outside this file should need to change, because every rename is a local or a private method parameter. A regression test should pin the observable behaviour. A data message with a version above the installed code sets the new-version flag, and an equal or lower one clears it. A message without a banner URL, or with a URL that fails to load or decode, still produces a plain notification. A valid banner still yields the big-picture notification. The branch that keeps `nId` should still post under a time-derived id, while the others keep their fixed ids.